The user lookup by id and currency on the base user mapper is documented to return the one user matching both values, or null, but nothing backs it with a query, so it cannot be used. I want it to return the matching row from the base_user table with every column filled in, and null when the currency does not match. This matters because reports depend on this lookup. The billing test suite should cover it and start each run from a clean base_user table.

Right now CustomBaseUserMapper declares reportXXX(int id, int currencyID) with a Javadoc promising one user matching the id and currency, or null. No statement is tied to it, so a call through CustomBaseUserImpl has nothing to run. Other mappers here are probably annotation-driven too. The smallest fix is a @Select on the interface that filters base_user on both id and currency_id. That keeps the query beside the declaration, and the mapper then returns null when no row matches, which is what the Javadoc already promises. How the two arguments reach the #{id} and #{currency_id} placeholders still needs a look, probably in CustomBaseUserImpl.

The test has to own its data. createSchema currently drops only invoice before replaying schema.sql, so a base_user row left from an earlier run would collide with the new insert. I'll drop invoice and base_user together. The test inserts one full row with id 7 and currency 5, then checks every getter on CustomBaseUser in one list comparison. That covers the id and foreign-key columns, deleted as a short 0, the three dates as java.sql.Date, the user name, failed_attempts and OPTLOCK. A single list comparison shows every mismatched field in one failure message.

The name is stored as " bob " but expected as "bob". Whether trimming happens in an existing type handler or in the model still needs a look. The negative case matters as much as the positive one: the same id with currency 6 must give null. That shows the currency filter is applied and that the lookup does not return the user by id alone.